MemoryCache has explicit casts that the compiler already knows are unnecessary, such as casting a cache lookup to Bitmap and casting an iterator element to Map.Entry<String, Bitmap>. They add noise and linter warnings without adding type safety. Remove these redundant casts and leave cache behaviour unchanged.

In MemoryCache, the cache is typed with String keys and Bitmap values, which shows in the Iterator<Map.Entry<String, Bitmap>> taken from cache.entrySet(). Because of that, cache.get(id) already returns a Bitmap, and iter.next() already returns Map.Entry<String, Bitmap>. The (Bitmap) cast in the getter and the (Map.Entry<String, Bitmap>) cast in the size-trimming loop do nothing at runtime. They only make the reader wonder whether the map is raw. I am dropping both casts rather than adding suppression annotations, since they carry no meaning. This is part of a wider pass over similar redundancies elsewhere in the project.

The behaviour has to stay identical. The containsKey check and the NullPointerException handler around the get stay as they are. The eviction loop still subtracts getSizeInBytes of each value and removes entries until size <= limit. No test changes are needed beyond confirming that the code compiles without unchecked or redundant-cast warnings and that get and eviction still work.